The generated Dagger factory for the status repository refers to types and helpers by unclear one-letter names: it implements `dagger.internal.b`, wraps results in `dagger.internal.c.e`, and types its data source as `DataSource<kotlin.t, JsonKeyPassStatusResponse>`. These names probably do not match the real Dagger and Kotlin APIs. That leaves the profile module's wiring hard to read and unlikely to build against the actual libraries. The factory should use the real, readable library names. Its behaviour must stay the same: a fresh repository on every `get()`, built from the resolved source, cache and error reporter.

`ProfileStatusRepositoryFactory` declares itself a `dagger.internal.b<StatusRepository>`. It holds a module plus three providers and, on each `get()`, calls `module.provideStatusRepository` with freshly resolved dependencies. It passes the result through `dagger.internal.c.e`. The static `provideStatusRepository` does the same with already-resolved arguments. The source provider's type parameter is `kotlin.t`. What `b`, `c.e` and `t` are supposed to be is unclear. From how they are used, they behave like Dagger's `Factory` interface, its null check on provides-method results, and Kotlin's `Unit`. I will spell them that way: `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides`, and `kotlin.Unit`.

I will not add local wrappers or aliases to keep the short names alive. That would leave the unclear names in place and keep every factory out of line with the real APIs. The substitution has to be consistent across the wiring. `ProfileModule.provideKeyPassStatusSource` produces the `DataSource<kotlin.Unit, ...>` this factory consumes, so its signature must change in step. So must `KeyPassStatusSourceProvider`, `KeyPassStatusSourceFactory` and `KeyPassStatusRepositoryFactory2`. Otherwise the generic types will not line up. The module also moves to readable `DataSourceFactory` method names (`getEnabled`, `createForEndpoint`, `initForEndpoint`) and `org.threeten.bp.Clock`. Other files probably need the same treatment, and I still need to check them.

Behaviour should not move. The constructor, the field order, the order of arguments passed to the module, and `create` stay as they are. The JSON-versus-OkHttp choice stays inside the module. I am leaving parameter names such as `cacheMenagers` untouched, to keep this purely a naming correction of library references.

A test should build the factory with stub providers and confirm three things. First, `get()` returns what `module.provideStatusRepository` returns. Second, each call invokes the providers again rather than caching. Third, the static helper forwards its arguments in module order. It should also pin down the null path. If the module returns null, `checkNotNullFromProvides` should probably throw a `NullPointerException` rather than hand back null, which matches what the old helper appeared to do.